The voucher list's filter popup has a "show used" item that is wired to a shared, generic action dispatcher selected by a magic index, and the lwe action button uses a Material text-field helper class with an unclear name. It is hard to tell what the item does or keep it correct. What is wanted is an explicit handler: choosing "show used" flips the item's checked state, makes the list follow that state, restarts from the first row and reloads vouchers. The action button should use the app's own click dispatcher.

Today VoucherListFragment inflates R.menu.reward_filter_menu into a PopupMenu on btnFilter and hands the clicks to ActionDispatcher(6, this). Which branch index 6 takes, and what it does to showUsed, cannot be read from this file. showUsed is private, so only code inside the fragment can set it. The lwe btnAction click goes through j_2(14, this), a class from the Material text-field package whose name says nothing about its purpose.

I want a small dedicated PopupMenu.OnMenuItemClickListener, ShowUsedMenuListener, that holds the fragment and reacts only to R.id.menuShowUsed. It sets pagination.currentRow to 0, toggles item.isChecked, copies the new checked state into showUsed, and calls loadVouchers(true). It returns true for every item. Because this listener lives outside the fragment, showUsed has to become public. I need to confirm that pagination and loadVouchers can also be reached from app.ui. Keeping showUsed tied to the item's checked state means the two cannot drift apart. I am not reworking the other dispatchers here. I only swap j_2 for ClickDispatcher6(14, this), and I still need to check that ClickDispatcher6 handles index 14 in the same way. After both swaps the ActionDispatcher and j_2 imports are no longer needed and can go.

Tests should pin down three things. Two taps return showUsed to false. currentRow is 0 before loadVouchers(true) runs. Any other menu id leaves showUsed alone and does not reload, yet still returns true. They should also cover a null item, which should do nothing.